The REST helper code has leftover clutter that makes it harder to read and maintain. A response list carries an unclear name, a redundant cast and unused output-stream bookkeeping. I want this tidied so it reads plainly, without changing behaviour. The same cleanup also covers clumsy names and redundant code in neighbouring utility classes.

In the method that builds a Document response, the code copies the parsed Document and the header map into a second list called resp1. It casts resp.get(1) to Map<String, List<String>> before adding it to an ArrayList<Object>. That cast does nothing useful, since the element goes back in as an Object, and it probably only causes an unchecked-cast warning. I'll rename the list to result and add the element directly. Callers still get the Document at index 0 and the headers at index 1.

In makeRestCallAndGetResponseInStringBuffer, outOpened is set to 0 and outStream to null, and the finally block closes outStream only when outOpened != 0. Nothing in the lines I'm changing sets either variable, but I still need to check that no part of the try body assigns them before I remove the declarations and that check. inputReader closing stays as it is. A test should confirm that both the Document and the header map still come back at their positions, and that errors are still rethrown.